Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another sets a dialog spinner's selection and idles the main looper. The duplication should go, so every test shares one definition and fixes land once.

Right now CallCloseTest declares a private static text(Activity, int), which casts findViewById to TextView and returns its text as a String, and a select(Dialog, int, int), which calls setSelection on a Spinner and then idles the main looper so the selection reaches its listener. CallsTest declares the same select body, and TransferTest, HomeTest and StartTest declare the same text body. HomeTest and StartTest type the first parameter as ActivityHome or ActivitySplash, but since both are Activities, one version taking Activity works for every caller. All of these classes extend AppTestSupport, so I'll put protected static versions there. A shared utility class would work too, but the base class already holds helpers like open and findText, and inheriting avoids static imports.

Once the private copies are gone, some imports become unused. In CallCloseTest that means Looper and TextView. Dialog and Spinner probably stay, because other code in the file still seems to use them, and I should confirm that. AppTestSupport needs Dialog and Spinner imported. No behaviour changes, so the existing tests compiling and passing unchanged is the check.